Downloads in the streaming app need to keep running in the foreground, with a progress notification on the app's download notification channel, so that an offline download is not cut short when the user leaves the app. Today the download service's Hilt component does nothing for the service, so the service never receives the shared media3 download manager or its notification helper.

The service component class inside DaggerApp_HiltComponents_SingletonC already declares that it implements MediaDownloadService_GeneratedInjector, but it does not yet supply injectMediaDownloadService. The Hilt base class for the service calls that method in onCreate, before DownloadService asks for its download manager. The service reads its lateinit media3DownloadManager in getDownloadManager and its downloadNotificationHelper when building the foreground notification, so both fields have to be filled by the time onCreate returns. Otherwise the first access fails.

I am writing the method on the service component. It assigns both fields from the singleton component's provideMedia3DownloadManagerProvider and provideDownloadNotificationHelperProvider, and casts each result to DownloadManager and DownloadNotificationHelper. Because the providers live on singletonCImpl, the service gets the same download manager that AppModule builds as a @Singleton, not a second instance using its own database and cache. That matters because two managers would track downloads separately. The new imports cover the service class and the helper type. A test should start the service and check two things: that both fields are set after onCreate, and that getDownloadManager returns the same instance the app-wide component provides.